In MyChromeClient, the Lollipop+ onShowFileChooser override names its WebView parameter mWebView. The m prefix is meant for fields, so the name wrongly suggests the method uses a member. I want the parameter renamed to read as a local argument, with behaviour unchanged.

Today onShowFileChooser takes a WebView called mWebView. If mFragment is set, it passes filePathCallback to it with the value 1. It then returns whatever super.onShowFileChooser gives back, handing on that same parameter. The m prefix is this class's convention for fields, as with mFragment. A parameter named that way can be mistaken for a field, or it can shadow one if the class or HybridView.ThirdWebChromeClient has a field of that name. That still needs a look, and if such a field exists the rename also makes clear which one is meant.

The fix is to rename the parameter to webView and update the one place that uses it, the super call. I am not prefixing it with this or removing it, because the base class still needs the WebView. Nothing else changes. The mFragment null check, the constant 1 and the return value stay as they are. This is a pure rename, so a test only needs to confirm that the file chooser still notifies the fragment and returns the base class result.